When a user submits a report from the home screen's report dialog, the confirmation toast reads "Reported: " plus the entered text. The listener holds its fragment through an unclear type `p_2` and gets the context from an unclear method `M()`. It should use the standard AndroidX `Fragment` API so it is readable and in line with the other fragment listeners.

Today `ReportDialogClickListener.onClick` copies the `owner` field into a local of type `p_2` and calls `getClass()` on it as a null check. It then reads and trims the `EditText`, dismisses the dialog and shows a short toast with `owner1.M()` as the context. What `p_2` and `M()` are is unclear. The other room and webview listeners are moving to the `androidx.fragment.app.Fragment` API with `requireContext()` or `getContext()`, so I'll do the same here. I'll import `Fragment`, type the local as `Fragment`, and call `requireContext()`.

I choose `requireContext()` over `getContext()` because a toast needs a non-null context. If the fragment has detached, it fails early with a clear exception. Behaviour otherwise stays the same: an empty entry still gives "Reported: ", and the duration stays 0. The `owner` field's declared type and the constructor probably need to become `Fragment` too, so I still need to check that. Any callers that pass an `HomeFragment` should keep compiling. A test should confirm that clicking shows "Reported: " followed by the trimmed input, and that the dialog is dismissed.